Several screens and list adapters each carry their own small private loop that checks whether a JSON array already holds an entry with the same text, and some also rebuild the array without such entries. The copies differ slightly and drift apart. The same check and removal should live in one place, behaving the same everywhere, so fixes and tests cover every caller at once.

In this activity, owner names are grouped by putting each name into a JSONArray only when hasOwner says it is not there yet. hasOwner walks the array and compares getString(k) to the name, and it declares JSONException. SeeSubordinatesActivity does the same job with containsOwnerName, which uses optString and calls equals on the name. The contact and customer adapters have their own isSelected, containsId or isIdInArray, and removal loops. Rather than keep tuning each copy, I'm moving them into StringUtils as isInJsonArray and removeFromJsonArray and having every caller use those. Here both grouping loops call the shared check, and hasOwner goes away.

The shared check calls equals on optString(i), so a null name no longer throws, where containsOwnerName would have. It simply isn't matched, which matches what hasOwner did. It also does not throw JSONException. Both loops here already sit inside a try that catches Exception, so dropping the throws clause changes nothing for them. Tests should pin down three things. A repeated owner name is added only once, and first-seen order is kept. A null text returns false. Removal returns a new array without every entry equal to the text.